The borrowers and compliance screens are declared twice: once by hand in AppRoot and once by the app's navigation graph, which now registers both through ScaffoldContent. The two copies can drift apart. These routes should come from one place, the graph's real content.

Right now AppRoot's NavHost builds "borrowers" itself. It calls CursorUtil.borrowersScreen with NavigateLambda 14 and 15 and RouteNavigator 13 and 14. It also builds "compliance" by calling ComplianceScreen with NavigateLambda 10 directly, and its comment says it copies what ScaffoldContent(0) shows. AppNavGraph now registers both routes with ScaffoldContent instead of leaving them commented out. That makes the hand-built copies redundant, and keeping them risks duplicate route names. So I am deleting both composables from AppRoot. I am not rewriting them to call ScaffoldContent inline, because that would still mean two registrations of the same route. I still need to check that AppRoot's host really receives AppNavGraph's routes, so that "borrowers" and "compliance" stay reachable. "loans", "login" and "sync" are untouched.

For compliance, ScaffoldContent(0) needs a frame helper in UiHelpers that just invokes the body. The body's own bar already provides the way back. The tests that rebuilt these routes by hand (RouteScreensTest, ComplianceScreenTest) should go through ScaffoldContent instead and drop their NavigateLambda imports. ComplianceScreenTest now needs a BorrowerRepository backed by a real database. It should still check that the risk level follows income and that PEP wins over income. The borrowers test should still reach the borrower profile from the list.